The video search adapter is still written against an item type and accessor calls with unclear names (a0, t(), r(), v().q().q() and so on). That makes it hard to read and to keep in line with the rest of the YouTube screens, which are moving to the YouTube Data API's Video model. Please port the search adapter to that model and read fields by their real names: snippet, thumbnails, statistics, content details and id. Titles, thumbnails, view counts, durations, dates, sharing and favourites should behave exactly as they do today. The item click callback should also use the Video type.

Right now VideoSearchAdapter holds an ArrayList<a0>. Every field comes from chains of single-letter calls. The snippet is item.t(), the high thumbnail URL is video.v().q().q(), statistics come from item.u(), content details from item.q(), the publish time from video.u(), and the id from item.r(). The header row's TextView goes through CrashReporter.styleTextViews. None of these names say what they return, so every binding line has to be taken on trust. The search activity and the list adapter are being moved to com.google.api.services.youtube.model.Video, so this adapter has to accept that type too, or its callers will not compile.

I'm swapping the a0 import for Video and changing the types in the constructor, in updateItems and in OnItemClickListener.onItemClick. Each accessor call becomes the matching Kotlin property on the real model: item.snippet, snippet.thumbnails.high.url, item.statistics.viewCount, item.contentDetails.duration, snippet.publishedAt, snippet.title and item.id. I'm keeping each old call in the same place it was used, so the binding stays the same line for line. The channel TextView and the channelTitle local are filled from snippet.description, because that is where the present r() call sits. Whether channelTitle would be the better field is worth a look, but it is a separate question from this port.

I could add a small wrapper type that exposes only the fields the adapter needs. But the activity and the other adapters already use Video directly. A wrapper would add a conversion step at every call site and would not make anything clearer. Using the model's own properties is the plainest fix.

Because the model is a Java class, its getters come through as platform types. The chained property reads will throw if a search result lacks a snippet, thumbnails, statistics or contentDetails. That is the same behaviour the current call chains have, and I'm not changing it here. The favourite checks keep their pattern: containsKey(id) first, then hashmapFavVideo[id]!!. A missing key still shows the grey icon, and a toggle still writes to the map and changes the icon before the listener is told. The date parsing still receives a DateTime from publishedAt, and the ParseException handling stays the same. AppUtils.formatBigCount now gets viewCount from VideoStatistics, so I should check that its parameter type matches. Glide's into() needs a non-null ImageView, so the findViewById result for the thumbnail gets a !!. The font call moves to CrashReporter.applyFont2ToAll, which I'll confirm is what the theme library provides now.

onItemClick now takes Video?, so every implementer of OnItemClickListener has to change its override, probably starting with YouTubeApiSearchActivity. Any code that builds this adapter or calls updateItems must pass ArrayList<Video>. I also need to check the other files that still import the a0 type or its sibling types.

A test should build a Video with a snippet, high thumbnail, statistics, content details and id. It should bind it and assert that the title, the view-count text ending in " views", the formatted duration and the thumbnail URL are correct. It should toggle the favourite and check both the icon and the map entry. Sharing should receive item.id. A favourite entry stored as false, and a missing key, should both render the grey icon.